When the small-investment list comes back empty, the fragment leaves everything as it was. After a refresh, stale items stay on screen, and pull-to-load stays enabled, so the user can keep pulling for pages that do not exist. An empty result should clear the list on refresh and stop further loading.

In SmallBidFragment's success callback, all the work sits inside the check that data.getList() is non-empty. That work includes deciding whether pull-load stays on, updating the adapter and setting the item click listener. An empty page skips all of it, and only stopLoad runs afterwards. On a refresh this keeps the previous rows showing. On a load-more it leaves setPullLoadEnable in its earlier state, so the list keeps asking for more. LargeBidFragment has the same gap, and I'm fixing both the same way so they stay consistent.

I'll add an else branch that always calls investList.setPullLoadEnable(false). When isRefresh is true, it also calls adapter.reset with the empty list. On a load-more, an empty page should not wipe rows that are already loaded, so reset runs only on refresh. stopLoad stays outside the branch so it still runs. I'll update the comment to match. Tests should check that refresh-with-empty clears the adapter and disables pull-load, and that loadmore-with-empty keeps the existing items.